When a related video on the video detail screen has no duration, title, description or click rate, the list shows made-up filler instead: placeholder Chinese test text, "888888" as a duration, "8899人观看" as a view count. Real users see fake numbers and text. Missing fields should show nothing. The other list screens that still show fake fallback values should get the same fix.

In the related-video adapter, each bind reads the bean for the row. It picks mDatas.get(i-1) when there is a header and mDatas.get(i) when there is not. When a field is empty, the bind writes hard-coded test strings: "测试数据测试数据测试数据" for the title and description, "888888" for the time, and "8899人观看" for the click rate. The fallback branch is still needed, because RecyclerView reuses holders and an untouched TextView would keep the previous row's value. The problem is only what the fallback writes. I keep the if/else structure and set the empty string in each fallback branch. I don't just skip the setText call, since that would bring back the stale-value bug on recycled rows. When a value is present, the title still goes through StringUtil.Highlight in red, the "分钟" suffix still goes on the duration, and the "人观看" suffix still goes on the click rate. An empty field therefore shows neither the suffix nor a fake number.

The same filler pattern appears in RwHelpRecyclerAdapter, StudyTop5RecyclerAdapter, HomeVideoRecyclerAdapter and StudyChannelRecyclerAdapter. I fix all of them the same way and update the comments that describe the fallback behaviour. A test should blank videoTime on the first related row after the intro header. It should then assert that the duration TextView's text is the empty string, not "888888" or a "分钟" string.